The lift class no longer builds against the rest of the game. It still calls player and worm members under names that the current player class and the other action objects probably no longer use. It also exposes its configuration method under a name that differs from what the level builder now calls, `show(...)`. The level builder calls `show(...)` on every lift it creates, so the level cannot be put together until this is fixed. The lift should compile again and follow the same player API as the other action objects. It should keep its ride behaviour: select on first use, ride on the next.

Right now the lift uses a vocabulary that the rest of the code has dropped. Several places in it are affected:

- `releaseWorm` calls `detach()` on the held worm.
- The ride state machine toggles `player.controllable`.
- `isPassableBy` asks `player.getWorm()` and keys the selection on `player.id`.
- `paint` draws the ride with `myWorm.drawPath(g)`.

The neighbouring code already uses different names. `ActionObject` releases with `clearInteractor()` and selects with `GameObjects.setSelected(this, worm.fallSpeedX)`. `LevelBuilder` assigns `fallSpeedX = 1` and `2` to the two players and configures lifts through `show(3, "Sorry, the lift is out of order.", true, true)`. The name `fallSpeedX` for a player number is unclear. Still, it is the field every other caller uses for that role, so I use it too rather than invent a parallel one.

I want to align the lift with those existing names rather than add compatibility shims on the player. Shims would keep two names alive for the same thing and hide the drift. Concretely, I rename `setMode` to `show` and leave its body as it is. I switch release to `clearInteractor()` and the "already holding something" check to `getSelectedItem()`. I use `fallSpeedX` in both the `getSelected` and `setSelected` calls so the two stay consistent.

The one change that is more than a rename is the ride toggle. During a ride the lift paints the worm itself through `myWorm.paintSprite(g)` while `moving` is true. So the player should be hidden, not merely frozen, for the length of the ride. I set `visible` false at the timer steps that start movement (2 and 7) and true again at steps 5 and 10. Otherwise the player would be drawn twice.

A few edge cases need care:

- `releaseWorm` keeps its null guard on `myWorm`.
- `paint` still relies on `moving` only being set after `myWorm` is assigned, as the comment says.
- If that ordering breaks, the renamed call fails just as the old one would.

I also need to check that `setState(-1)`, which `LevelBuilder` calls on a `MessageBox`, resolves to a method that actually exists. A test should confirm that the level builds, and that the first use selects the lift for the right player number while the second use rides it. It should also check that the player is invisible from ride start until arrival, and that `releaseWorm` leaves the worm with no interactor.